The game-over screen code carries noise that hides what it does. There is a pointless float multiplication when reading the score, a cast that adds nothing, and throwaway intent variables in each click case. The same kind of clutter shows up elsewhere in the game. We want this screen cleaned up so it reads plainly, while behaving exactly as it does now.

In GameOverActivity the score is read as 1f * (Float) bundle.get("score"). The multiplication by 1f adds nothing, because the value is already a Float and it unboxes into the float field lastScore. bindClick casts the result of findViewById to View, which is already the declared type. The onClick switch builds a final Intent in each of the submit, retry and more cases, gives it a name, and then uses it only once. I remove the redundant multiplication and cast, and pass new Intent(...) straight to startActivity. I keep the order in the submit case the same. The score-submit observer is set and onGamePlayEnded is called before the leaderboard activity starts, and retry still calls finish() after it starts GameActivity.

One edge case: if "score" is missing from the bundle, unboxing throws just as it did before. This cleanup does not try to handle that. The same tidy-up runs through the other game classes: inlined sound controllers and holders, shorter type names, and dropped casts. A test should check three things: lastScore matches the score passed in the extras, the best-score comparison still behaves the same, and each button starts the same activity as before.